In MiscTasks, `monitorFailure()` and `reportFailure()` have names that promise monitoring or reporting. Both only throw a RuntimeException wrapping a checked "Failed" Exception, and a comment has to apologise for the mismatch. The names should say the methods throw, so readers aren't misled.

Today `monitorFailure()` and `reportFailure()` each throw `new Exception("Failed")` inside a try and catch it locally. Their Javadoc says they throw a RuntimeException wrapping that Exception. Nothing is monitored or reported first. The "Despite its name" comment in `reportFailure` exists only to cover the misleading name. I could keep the names and expand the comments, but fixing the names removes the need for the excuse. So I'm renaming to `throwFailure()` and `raiseFailure()`, matching the verb-plus-Failure naming used in sibling classes such as LoopHelper. Behaviour stays identical.

Other code also has to follow. I'm updating the Javadoc names and dropping the apologetic comment. The `reportAgain()` comment refers to `reportFailure` by name, so it must now say `raiseFailure`. Any callers or reflective references to the old names probably exist elsewhere in the project and still need a search. A test should confirm that each renamed method throws a RuntimeException whose cause is an Exception with message "Failed".